When text is confirmed on the add-text screen, the value from the seek bar and the rendered text go to the edit screen through a nested holder, and the seek bar value is stored as a "size" even though it controls opacity. The handoff should say plainly what it carries, so the edit screen applies the value as opacity.

Today, when `textInput` is non-empty, `ConfirmTextClickListener` sets `AddTextActivity.fontsLoaded` and stores `sizeSeekBar.getProgress()` in `EditDefaults.TextStyle.size`. It hides the cursor, captures `renderView(textInput)` into `EditDefaults.TextStyle.rendered`, then resets the form and finishes with `-1` (RESULT_OK). The seek bar value is an opacity level, meant to run from 0 to 255, so calling it `size` invites anyone reading the edit screen to scale the text by it. The nested holder also mixes this handoff with unrelated defaults.

I'll give the handoff its own small top-level class with a `bitmap` and an `alpha` that defaults to 255. That way a missing value means fully opaque rather than zero. I'll write both fields here and fix the comment that says where the caller reads them. The capture still has to happen after the cursor is hidden and before the reset, so the order stays as it is. The edit screen's reads, and any typeface helper on the old holder, probably have to move too; that still needs a look. A test should confirm that a confirmed non-empty input leaves a non-null bitmap and an alpha equal to the seek bar progress, and that an empty field neither finishes the screen nor touches either field.